The presenters (follow list, footprint lists, my car and others) spell out a payload type on every call to the io-to-main scheduler helper. That ties each call site to one generic signature of the helper. Calls should rely on inference so the helper can be applied to any stream unchanged.

Today each presenter chains the Retrofit call, then the scheduler transformer with an explicit type witness such as List<Watchful> or String, then handleResult with the same witness, and finally subscribes a typed CustomSubscriber. The scheduler witness names the unwrapped payload type, even though that step should only switch threads and leave the stream's element type alone. If the helper becomes a plain pass-through generic, or its type parameter changes meaning, these witnesses probably stop compiling or describe the wrong type. I could rewrite every witness to match the new signature, but that keeps each call site brittle. Dropping the witness lets compose's target type drive inference.

handleResult keeps its witness, because it unwraps the response and its output type must line up with the subscriber. The same edit is needed in every presenter that uses the helper, including MyCarPresenter and the footprint presenters. Java's inference through compose's wildcard parameter still needs checking at each site. A build is the main check. Beyond that, a test should confirm that work still subscribes on the io scheduler and delivers on main, and that the subscriber still receives the typed payload.